RecordingUtil still imports AspectRatio and Resolution from old app-local packages, and it reads frame rates through getFps(). The rest of the camera code now uses the shared com.sec.android.app.camera.interfaces types, which expose getMaxFps(). This file needs to move onto those types so it compiles against them. Its resolution labels and 60fps usage tags must keep working unchanged.

RecordingUtil imports AspectRatio from app.camera.settings and Resolution from a bare settings package. It uses res.getFps() in two places. One is getResolutionAndFps, which builds a label such as "<label> <fps>fps". The other is the usage-tag builder, which adds "Camera_recording_over_60fps" when the fps is 60 or more. The other call sites, such as ResolutionMapper, VideoResolutionChooserMenuPresenter and VideoResolutionItem, are moving to com.sec.android.app.camera.interfaces.Resolution, and on that type the rate accessor is getMaxFps(). Once they move, this file no longer lines up with them.

The fix is to switch both imports to the interfaces package and rename the two fps calls. The comparison stays at >= 60, so the tagging behaviour does not change. I am not adding a fallback to the old types, because mixing the two types would break the calls that pass a Resolution to DeviceUtils. I still need to check that DeviceUtils.is8K and its related checks take the new type. A test should confirm the label string format and check that 60fps is tagged while 30fps is not.